The code that builds the device-group view model factory is hard to read. Its parameters are cryptic abbreviations such as sdguc, gsdguc, ddguc and gdbsdguc. Two provider fields are called deleteDeviceGroupsUseCaseProvider and updateDeviceGroupsUseCaseProvider, but the types they hold are DeleteDeviceGroupUseCase and UpdateDeviceGroupUseCase, which are singular. Eight same-shaped arguments are passed by position, so these names make it easy to swap two of them when editing. Every parameter and provider should carry a name that matches its use-case type, in both the module and its factory. Behaviour must stay exactly the same.

Today the module's provideDeviceGroupViewModelFactory takes eight use cases under abbreviated names. It passes seven of them to the DeviceGroupViewModelFactory constructor and leaves out the any-group one. The factory class mirrors that method. It holds one Provider per use case, and get() asks each provider in argument order, then calls the static provideDeviceGroupViewModelFactory. That static method hands the values to the module method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is readability plus one inconsistency. In both the static method and the module, the abbreviations sdguc, gsdguc, ddguc, udguc, sdgdjuc, ddgdjuc, gdidguc and gdbsdguc have to be decoded letter by letter. Several are nearly identical: sdguc and sdgdjuc, ddguc and ddgdjuc. On top of that, deleteDeviceGroupsUseCaseProvider and updateDeviceGroupsUseCaseProvider use a plural that does not match the singular use-case types they hold. With this many parameters of distinct but similar types passed by position, readable names are the main defence against a silent reordering.

I will rename every parameter to the lower-camel form of its type, for example saveDeviceGroupUseCase and getDevicesBelongingSomeDeviceGroupUseCase. I will drop the stray plural in the two provider fields, their constructor parameters and the create() parameters. I am not grouping the arguments into a holder object, and I am not trimming the unused any-group argument. Either would change the binding shape and the signatures the factory exposes, which is more than a naming cleanup should do. The module's doc comment already explains why the any-group use case is not forwarded to the view model factory, and that stays as it is.

The module and the factory class have to change together. The factory's field names, constructor, create() and static method should read the same as the module signature, so that someone can compare the two side by side. Argument order must stay identical everywhere: the constructor, create(), the get() call chain and the module call. The comment in get() promises that providers are asked left to right in argument order, and that a throwing provider stops later ones and the module call. That promise only holds if I rename and do not reorder. The null-check message and the comment above it stay word for word, so get() still never returns null. I should also search the project for other callers of create() or the static method. Named parameters do not affect Java call sites, but any code or docs that mention the old field names probably need a look.

The risky edge is a rename that quietly swaps two positions, for example passing deleteDeviceGroupDeviceJoinUseCase where deleteDeviceGroupUseCase belongs. Because every parameter has a distinct type, the compiler catches most such swaps. Still, I will check the long one-line calls by eye against the new parameter lists.

A test should build the factory through create() with eight distinct fake providers and call get(). It should then confirm that the module received each use case in the right position, which is easiest with a spy or recording module. It should also pin down that the providers are invoked in declaration order. A second case should have the module return null and assert a NullPointerException carrying the unchanged message.